In PlayerInitAction's invoke, several fields are first copied into temporary locals (newsDetailNavigator, str, image2, function1) and only then passed to ErrorReporter2.PlayerContent. These aliases add clutter and hide which field fills which argument. The call should read the fields directly, with identical behaviour.

Right now invoke works out changedFlags from the fixed constant 513. It then copies session, source, modifier and onEvent into locals with vague names and passes those into PlayerContent next to fields it reads directly, such as playerState, params, analytics, autoPlay and player. Nothing changes those fields between the copy and the call, so the locals do nothing except hide which field goes where. I'll pass this.session, this.source, this.modifier and this.onEvent straight into the call. The argument order stays the same, and so do composer and changedFlags.

This is the same inlining cleanup as in the related action classes. A test should check that PlayerContent still receives each field at the same argument position and that changedFlags is still derived from 513. It should also check that a non-Number second argument still throws from the cast.